A leader who is killed and then raised by a priest does not come back in the right place. When the priest stands near the top-left corner, no free spot is found beside him. The raised leader should reappear on the nearest free spot around the priest, below him if that is where the room is.

Two things in the resurrection placement go wrong. The search area is built as a Rectangle from (x-100, y-100) with width c.getX()+100 and height c.getY()+100. That mixes up corner coordinates with width and height, so its size depends on where the priest stands. The bigger fault is in the offsets. The code tries to alternate sign with (-1)^(i%2), but in Java ^ is XOR, not a power. That gives -1 or -2, so every non-zero offset is negative. The loop only ever looks up and to the left of the priest. In the top-left corner those spots are probably off the board, so no solution is found.

I will make the rectangle 200 by 200, centred on the priest. I will get the alternating sign from 1-2*(i%2). With integer division, j=1 then gives -5 and j=2 gives +10. A test should pin the corner case. Kill the captain, put the priest at (12,12), raise the captain, and expect him at (12,22).